On the sub-suggestion screen, tapping one sub-topic and then another can open the chat for the earlier sub-topic, or open it more than once. When the free-conversation request comes back with a status other than 1, nothing happens: no error appears and the stale result stays behind. Each tap should open the sub-topic tapped last, and a failed request should show the "something went wrong" alert.

Each call to setFreeCount starts the free-conversation request and then attaches another observer to viewModelAuth._resFreeConvers. Every observer captures its own absoluteAdapterPosition, and none of them is ever removed. When a later result arrives, every observer that has piled up runs, so the navigation can use an earlier tap's position. The success branch also wraps everything in an outer `status == 1` check. Because of that, the inner `status != 1` alert can never run, and the reset to null happens only on success. A failed response stays in the LiveData, and the next observer to attach receives it straight away.

I will remove the existing observers for viewLifecycleOwner before sending the request, so only the current tap's observer is left. I will also drop the outer status check, so the inner branch decides between showing the alert and navigating, and the value is reset in both cases. I still need to check how the observer deals with the null it receives after the reset. Tests should tap two sub-topics in a row and confirm the chat opens with the second one's message. They should also give the server a non-1 status and check that the alert appears and no navigation happens.